The Megafon Kavkaz deliver_sm listener compares encodings and sets USSD service ops using bare numbers like 0, 1, 18 and 19. Readers have to guess what each number means. The same values should be expressed by name so the USSD and encoding handling is readable and consistent with the rest of the SMPP code, with no change in behaviour.

Today MegafonKavkazPDUListenerImpl's parseDeliverSM checks msg.getEncoding() == 0 before recoding default-DCS text from Cp1251. It maps its_session_info to USSD service ops with literals. Ops 18 and 1 are chosen according to the message text and the isShortcut check, and op 19 is used when getItsSessionInfo() is 1. These numbers mean nothing on their own. The same kind of literals appear in the Megafon Kavkaz connector (ops 17, 3, 2 and encodings 0, 3) and in SMPPPDUListenerImpl (1 to 17, dcs 3). So I'm switching all of them to the named constants on Message in one pass rather than defining local constants per class, which would just scatter the meanings again.

Each replacement must be value-identical: ENCODING_7BIT for 0, USSD_OP_SS_REQUEST_CONF for 18, USSD_OP_PROC_SS_REQ_IND for 1, USSD_OP_SS_NOTIFY_CONF for 19. The -1 "cleared" values and the error path for unexpected session info stay as they are. A test should check that a deliver_sm with session info 1 yields op 19, and that the text-dependent branch still yields 18 or 1, so that no constant got its value wrong.